Every remote address the app talks to is hardcoded as a literal, e.g. the video list widget URL in VideoFragment, plus banner, realtime socket, shop, API and push endpoints elsewhere. That makes it impossible to point a build at local or substitute endpoints for development and testing without editing code in many places. Each address should pass through one central build-level hook so it can be redirected.

VideoFragment.loadUrl builds the video list URL by concatenating a literal widget base address with the token (only when socialController reports the user is authorised), "from=android", the build version code and the device id. Both branches repeat the same literal. The same pattern of bare literals runs through BannerApi, WSManager, BannerViewHolder, StatusChooserManager, SignInDialog, AlarmController, AboutDialogFragment and MarketFragment. I want a single place that decides what each endpoint resolves to per build, so I route every literal through BuildConfig.local(...), which is probably added via the Gradle build config; that part still needs a look, and I need to confirm it returns the original string unchanged in normal builds.

I wrap only the base literal and leave the query parameters alone, so the parameter assembly keeps working as before. In MarketFragment the order-success prefix check also has to go through the same mapping. Otherwise a redirected page would stop matching and the success analytics would go quiet. A test should check that in a default build each wrapped URL is byte-for-byte the old one, and that a mapped build rewrites both the loaded URL and the prefix comparison consistently.